The risk member form still reads an option's choices from a `choices` list, while the rest of the risk screens reach an item's sub-items through `children`. The form should use the same list as the other screens, so the option picker and the selection summary work on the item's actual child items and stay consistent.

Right now `showOptionPicker` hands `mHolder.option.choices` to `OptionPickerDialog`, and `refreshSummary` looks up each selected index in that same `choices` list to build the summary text. Other pages, like the go pack and crisis pages, already walk `listItem.children` for an item's sub-items, and they are being moved to the renamed data store and builder calls. So the form is probably the last place using the older name. I am not adding an adapter or alias. I am pointing both call sites at `children`, so there is only one source of truth for an option's child items. I am also updating the `refreshSummary` doc comment, which says every index must be valid in the list.

The indexes the picker reports should be positions in the same list the summary reads, so both must use `children`. The dialog skips out-of-range preselected indexes, but `refreshSummary` does no bounds check and relies on the stated contract. I still need to check that `children` is filled in for options before this form is built. A test should confirm that selecting [2, 0] gives child 2's text, a line break, then child 0's text, with no trailing separator.